The device drawer in the gallery currently opens flat photo walls: all photos, all videos, an albums row and a trash row. We want every drawer row to open a page of albums instead. The albums row should show every album, the photos row the albums holding pictures, and the videos row the albums holding videos. Trash goes away from the drawer. That makes browsing consistent across rows. The activity tests should exercise the real drawer path and also confirm that sharing a selected item still launches a send chooser.

Today `showCluster` defaults to `AlbumPage` on a flat path. It uses `ALL_PHOTOS_PATH` for cluster 0, `ALL_VIDEOS_PATH` for 256 and `TRASH_PATH` for 512. Only cluster 1 gets `AlbumSetPage` with the top set path. I'm reordering `mDeviceCluster` so the rows are albums (1), photos (0) and videos (256). `AlbumSetPage` becomes the only page type, with image and video album-set paths for 0 and 256 and the top set as the default. Trash has no row any more. Anything else that sends back "selected-cluster" 512, such as CNPlaceActivity or MapActivity, probably needs a look, because under this code it would fall to the default and show all albums.

In the test, the video part currently reaches the Movies album by scanning the top album set by name and starting `AlbumPage` by hand. That bypasses the drawer entirely, so it would not catch a wrong row order or a wrong path. I'd rather click drawer row 2 on `drawer_device_list`, which is now videos. Then I wait until the resulting `AlbumSetPage` reports `isLoaded()`, assert it holds exactly one album named "Movies", and tap its first slot to reach the `AlbumPage`. The rest of the test stays as is. This pins down both the row-to-cluster mapping and the filtering, since a single album only appears if the video set excludes photo-only albums.

While the selection-mode test already has one item selected, I'll also click `action_share`. The test should pull the next started activity as a chooser and check that its `EXTRA_INTENT` is `ACTION_SEND` with a non-null `EXTRA_STREAM`. The delete flow that follows stays unchanged.